The map screen decides whether to show the user's location layer by comparing the fine and coarse location permission results with each other, not by checking that either one was granted. If both are denied, they match and the layer is switched on anyway. The location layer should appear only when at least one location permission is actually granted. Tests should cover both cases.

In onMapReady, Speedometer_MapActivity calls setMyLocationEnabled(true) and turns on zoom controls and gestures when the checkSelfPermission result for ACCESS_FINE_LOCATION equals the result for ACCESS_COARSE_LOCATION. Two denials are equal, so a user who refused location still gets the layer enabled. The fix is to require that fine or coarse equals PackageManager.PERMISSION_GRANTED. Either grant alone is enough for the blue dot, so an OR fits better than requiring both. The same condition also gates the zoom and gesture settings, so with no permission those probably stay at their defaults. That is worth a look, but I'm not widening this change to cover it.

Separately, the reset menu action calls map.clear() and can run before onMapReady has assigned map. I'm adding a null guard there. In the map screen tests, the existing tracking test should assert that Speedometer_MapActivity.map.isMyLocationEnabled() is true when permissions are available. A new test denies both permissions on the app shadow, opens the screen, and asserts that the layer is off. That pins down exactly the case the old equality check got wrong.